The browser tab fragment still calls its libraries through short, meaningless names: the event bus via `c_2.d()` with one-letter methods, `NetworkUtils.c()` and `e()`, `KeyboardUtils.a`/`d`, a permission result read through fields `b` and `c`, and an RxJava chain built from opaque operators. It also imports helpers from package paths the rest of the app no longer uses. Nobody can read or safely change this code as it stands. It should use the real, readable library APIs and the current shared helper locations, and every behaviour must stay the same. The same cleanup is being done in the related download, dialog and trash screens.

Right now the fragment registers itself with the event bus through `c_2.d().d(this)` in `initData` and unregisters with `c_2.d().e(this)` in `onDetach`. It posts through `.b(...)` in one place and `.c(...)` in others. It checks connectivity with `NetworkUtils.c()` and wifi with `NetworkUtils.e()`, and the comments repeat those letters. The permission callbacks take an `h.s.a.a_2` and read `result.b` and `result.c`. It is unclear from the names alone what any of these do, so the first job is to pin each one to its real meaning before renaming anything.

The way each call is used tells me what it is. On the bus, `d()` is `EventBus.getDefault()`, `d`/`e` are `register`/`unregister`, `b` is `post` and `c` is `postSticky`. The sticky split matters. `ShowSetDefaultBrowser`, the status-bar `top` event and the `QuitApp` event go through `c`, so they must stay sticky. `BookmarksChanged` goes through `b` and must stay a plain post. On the network side, `c()` becomes `isConnected()` and `e()` becomes `isWifiConnected()`. The no-picture handler always unblocks images on wifi, so swapping the two would change behaviour without any error. On the permission object, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. Below API 30, when the rationale flag is unset, the fragment shows a confirm dialog whose button opens the app details settings, which is `o.a()` and becomes `PermissionUtils.launchAppDetailsSettings()`. On the keyboard helper, `a` registers the soft-input listener and `d` unregisters it.

The TapTarget builder needs the most care, because its setters are overloaded by argument type. `a(0.96f)` is `outerCircleAlpha`, `a(int color)` is `descriptionTextColor` and `a(true)` is `cancelable`. Likewise `b(18)` is `descriptionTextSize` and `b(true)` is `drawShadow`. `c` splits into `dimColor` and `tintTarget`, and `d` into `outerCircleColor` and `transparentTarget`. The remaining setters are `targetCircleColor`, `titleTextSize`, `titleTextColor`, `textColor` and `targetRadius`. `h.j.a.b_2.a` is `TapTarget.forView` and `TapTargetView.a` is `showFor`. In the three RxBus subscriptions, `b(io)` is `subscribeOn`, `a(main)` is `observeOn`, and the two-consumer `a` is `subscribe`. The thread choice stays exactly as it is.

For the helper types I could rewrite every call site. Instead I'll alias the imports, such as `DensityUtils as Dimens`, `ToastUtils as Toasts`, `AppContextHolder as MainThread`, `PrefsHelper as SpStore` and `DialogFactory as ConfirmDialog`. That keeps the body of this large file untouched and the change easy to review. One thing to check: `setOnSingleClick` and `setOnThrottleClick` would both alias `setOnSafeClickListener`. Whether that helper's debounce suits both uses still needs a look. `VideoSniffer.foundVideos()` becomes the `videos` property everywhere it is iterated, trimmed or cleared.

The same mapping has to be applied in the other files that use these types: the long-press image dialog, the M3U8 downloader and the trash list activity. There `a()` maps to `serialize()`, `a(bindToLifecycle())` to `compose`, and `b_2` becomes `Disposable`. A single, consistent reading of each letter across files is what keeps this from breaking anything.

Tests should pin down a few things. Register and unregister must stay paired over the fragment lifecycle. The quit, default-browser and status-bar events must still arrive as sticky to late subscribers, and bookmark changes must not. Images must stay unblocked on wifi whatever the no-picture setting. The offline flag must come from `isConnected()`. The storage callback must open the download dialog only when permission is granted, and offer the settings route only below API 30 when the rationale flag is unset. A quick run of the tap-target guide would confirm the colours and sizes landed on the right setters.